Several names around the bonus-pack overlays and item rewards are misleading. The arrays in BubbleConfig called bubbleFrames, bubbleTypes and bubbleLimits are not frames, types or limits; each holds how many of each bubble item a pack grants. The renderer methods and the scene methods that apply these packs are named after the wrong arrays or after scores and resets they do not perform. I want these names to say what the code really does, so the next person touching rewards or the payment flow does not misread it. Behaviour, values and drawing must not change.

Right now MenuRenderer has two nearly identical overlay methods, drawBubbleFrames and drawBubbleTypes. Both fill the screen with a translucent rect, draw the spinning badge and bobbing arrow, and then build a summary line from BubbleConfig.bonusNames[gameIndex] followed by the four bubbleNames, each paired with an entry from one config array. The only difference is which array supplies the numbers: bubbleFrames, which is {8, 8, 8, 8}, or bubbleTypes, which is {3, 3, 3, 3}. Neither array has anything to do with animation frames or bubble kinds. In MenuScreen, resetCounts adds bubbleFrames[i] to each item count and closes the dialog, and in LevelScene commitScores adds bubbleTypes[i] to item count i. Nothing is reset and no score is touched. bubbleLimits, {2, 2, 1, 1}, is what the payment callback adds for indexes 0 to 3 and what MenuScreen draws beside each shop row, so it is a purchase quantity rather than a limit.

The cause is simply names that drifted from meaning. Each of these arrays is a per-item pack size. The callers already make the two packs distinguishable: LevelScene passes gameIndex 0 and MenuScreen passes 1, and bonusNames[1] is the lucky-pack label while bonusNames[0] is the gift-pack label. So I will rename bubbleFrames to luckyPackSizes, bubbleTypes to giftPackSizes and bubbleLimits to shopPackSizes. Following that, drawBubbleFrames becomes drawLuckyPack, drawBubbleTypes becomes drawGiftPack, resetCounts becomes addLuckyPack and commitScores becomes addGiftPack.

The duplication between the two draw methods suggests merging them into one method that takes the array as a parameter. I am holding off on that. It would change signatures and the call shape in two scenes, and this pass is meant to be a pure rename with no behavioural risk. The renames alone make the near-duplication obvious, so a later merge will be easy to judge. bubbleDelays and bubbleNames keep their names, since those already describe their contents.

Edge cases stay exactly as they are. gameIndex must still be a valid bonusNames index, and bubbleNames plus both pack arrays still need at least four entries because the summary line and the add loops index 0 through 3 directly. The parallel-arrays comment in BubbleConfig still holds, so the renamed arrays must keep the same length and order as the other per-kind arrays. The array contents themselves do not change.

Every reference has to move together. That means the comments above both draw methods, where the second one points back to the first by name, and the bounds note inside drawLuckyPack. Outside this file I need to update the LevelScene draw call and its add method's doc comment, MenuScreen's draw call, its shop-number loop and its add method, the payment callback's calls to the two add methods along with its comment about indexes 0 to 3, and the field declarations themselves. Because these are public static fields and public methods, I should search the whole project for any remaining users of the old names, including anything that reaches them through reflection or strings, before I consider the rename complete.

A test should pin down that nothing observable changes. The summary strings built by the two overlays must be the same text as before for gameIndex 0 and 1. addLuckyPack must raise each of the four counts by 8 and set state to 0. addGiftPack must raise each count by 3 and set subState to 1. The shop path must still add 2, 2, 1 and 1 for indexes 0 to 3.